The affiliation comparator in the service model compares AffiliationType ordinals through an unclearly named Guava primitives import, `g_2.e`, which isn't a real public Guava API. The ordinal comparison should use a proper, readable Guava utility so the code builds against the real library and is clear to maintainers.

Right now the comparator inside Affiliations returns `g_2.e(affType1.ordinal, affType2.ordinal)`, imported from `com.google.common.primitives`. The name is unclear and doesn't match anything I'd expect in Guava's primitives package, so this probably fails to resolve against the real dependency or at least hides intent. The comment above it already says only the declaration positions of the two enum types are compared, which is exactly what `Ints.compare` does: it returns a negative, zero or positive int for two ints. Swapping in `Ints` keeps the behaviour, including the existing `IllegalArgumentException` fallback to `RESULT_IS_LOWER`.

I could use Kotlin's `compareTo` or `Integer.compare`, but the file already imports Guava's primitives package and `Ordering`, so staying with Guava is the smaller change. Other files may reference `g_2` too; that still needs a look. A test should pin down that two affiliations sort in AffiliationType declaration order, with equal types comparing as zero.